Two bugs in the RTC recorder. When a requested capture resolution is higher than the device or 1080p limit allows, the clamped fallback does not reliably pick the highest allowed resolution. Separately, a debug-link media-server switch can crash when the RTC engine is null. Both paths should work: clamp to the real maximum, and never crash on switching.

In the capture-definition check, maxHeight is the smaller of maxCaptureHeight and the 1080 type's height. When the requested height is above it, the code calls applyCaptureDefinition(LPResolutionType.from(maxHeight)) and returns error -38. But from() probably expects the type's own value, not a pixel height, so passing a height likely fails to match or maps to the wrong enum. I'll convert the height first with LPResolutionType.getTypeValue(maxHeight) and pass that to from(). I still need to check how getTypeValue handles a maxCaptureHeight that matches no known type height, since from() could then return null or a default. A test should clamp to 1080 and to a smaller device cap, and check that the applied type's height equals maxHeight.

In the TYPE_DEBUG_LINK_SWITCH branch, the log line calls rtcEngine.getMediaServers() before the rtcEngine != null check, so a null engine throws. I'll move the log inside the null-guarded block. mediaServerSwitched is then set either way, unlike today, where a null engine throws before it is set. A test should trigger the switch with a null engine and expect no exception.